ToggleLambda refers to its state holder, callback interface and unit result through opaque types (cgn, cjl, adrc, admg) with methods like IconCompatParcelizer. That makes its toggle logic hard to read and check. It should be written against the recognizable Kotlin and Compose types, consistent with the sibling toggle classes.

Today ToggleLambda holds a cgn, casts it to cjl to read the current Boolean through IconCompatParcelizer, and writes the negation back through MediaBrowserCompatCustomActionResultReceiver. It implements adrc and returns admg.INSTANCE. Functionally these are a Function0 reading and setting a MutableState and returning Unit, so I am mapping them one for one: MutableState for the field and constructor, State/getValue for the read, setValue for the write, Unit.INSTANCE for the result. Behaviour does not change. Each call still flips the value, and a null current value still throws when unboxed. The cast to State stays because it mirrors the existing cast and MutableState is a State anyway.

ToggleStateAction, ToggleFlagLambda, ToggleExpandedAction and the SetFlagThenRunAction pair get the same treatment so the package is consistent. Callers such as VpnSitesFragment need to pass a MutableState and accept a Function0. A test should check that one invoke negates a true or false state, that two invokes restore it, and that a null value throws.